In CHANGECONTACTPERSON, a block of named constants (FILE_STATUS_NOT_FOUND, DISPLAY_ON, FONT_LARGE, the WD_NAME_EXCL_1 to WD_NAME_EXCL_10 series, TITLE_INFO, PROP_KEY_COLOR and others) is declared static final with no value. A reader cannot tell which literal each name stands for, and a blank static final that nothing assigns will not compile. Each constant should be bound to its literal where it is declared. The constructor and init$1000 should also say briefly what storage they set up, matching the same notes in GETCONTACTPERSONS, so the two programs read alike.

Near the end of the class sits a group of more than forty static final fields with readable names. Most are PicX and DISPLAY_ON is a NumericVar. Each is declared with no initializer. Java treats these as blank finals, so every one must be definitely assigned exactly once in a static initializer, or the class fails to compile. As declared, nothing ties FILE_STATUS_OK or ICON_STOP to a value where the name appears. Anyone reading the paragraphs that use these names has to look elsewhere to learn what they hold.

The literal fields already exist under the opaque names $417$, $23$, $667$ and so on. I want each readable name to be an alias of one of them, declared in a single line, for example FILE_STATUS_NOT_FOUND = $417$, DISPLAY_ON = $23$, FONT_LARGE = $208$ and PROP_KEY_COLOR = $666$. I pick the initializer form over a separate static block because the name and its value then sit together. That is the whole point of the readable names. It also means one assignment site per constant, so the "assigned exactly once" rule is easy to check.

That rule cuts both ways. I still need to check whether any static block in the class already assigns these fields. If one does, adding initializers makes each a double assignment and a compile error, so that block has to go in the same step. The types must also line up. The $n$ literals these refer to must be PicX for the PicX constants, and $23$ must be a NumericVar for DISPLAY_ON. I also need to be sure I pair each name with the right literal, since several WD_NAME_EXCL entries point at neighbouring numbers ($650$ through $657$, then $668$ and $669$). A slip there would quietly swap values.

Initialization order is the subtle edge case. Static field initializers run in textual order. A simple-name reference to a static field declared further down is either rejected as an illegal forward reference or, if reached another way, sees null. So every $n$ literal used here has to be declared and initialized above this block. I will confirm that, because the block sits late in the class, after ZERO. If any literal is declared below it, the alias block has to move.

The constructor gets a short note that it builds the record views of the data files and then working storage through init$500, init$1000 and init$1500. init$1000 gets a note that it covers working storage from the SP2 property data through LESEVW_FELDER, as laid out in GETPROSPECTS. GETCONTACTPERSONS receives the same two notes, so the parallel programs describe their layout the same way. These are comments only and change no behaviour.

For testing, the first thing to pin down is that the class compiles with no missing-initializer or double-assignment errors. Beyond that, a check that loads the class should confirm that each named constant is non-null and is the same object as its paired literal field. FILE_STATUS_OK, FILE_STATUS_AT_END and FILE_STATUS_NOT_FOUND are worth asserting explicitly, because file-status comparisons drive the control flow. A paragraph that tests these against a file status should still take the same branch it took before.